The ad loading theater has three small correctness problems. When a cached platform already exists, the "63" report sends a translated block id rather than the block id the caller asked for. The share-method fallback copies the loading monitor set without holding its lock, so another thread changing it can break the copy. The preload failure log looks up a deploy by a class name instead of a block id, and it can throw a NullPointerException inside the catch block. Reports should carry the requested id, and the failure path should never throw.

In the cache-pool shortcut of load, the code calls report("63", getWorkOurBlockID(blockId)). The surrounding code keys everything else on blockId: it queries the pool through getRealMediaBlockIdOnPool(blockId) and fetches the deploy via mDirecter.getDeploy(blockId). Reporting the translated id probably credits the event to the wrong block, so I pass blockId directly and keep the rest of that branch unchanged.

In the share-method fallback, allLoadingMadiaBlockId is built with new ArrayList<>(mLoadingMonitor). The comment calls it a HashSet, which is not thread-safe, and the copy iterates it. If another thread adds or removes an entry during that copy, it can throw ConcurrentModificationException. I wrap just the copy in synchronized (mLoadingMonitor) and leave the size check and get outside the lock, because by then we are working on our own snapshot. This only helps if every writer to mLoadingMonitor also synchronizes on it, and I still need to check the other places that mutate it. The "last element" choice stays as arbitrary as the comment already says.

The preload catch block is the worst of the three. It calls getDeploy on a class name string, which is almost certainly a typo. It also dereferences the inner getDeploy result without a null check. A missing deploy therefore turns a logged failure into a new exception thrown from the handler. I look the deploy up once by owner.getMediaBlockId() into a local and print "null" when it is missing. A test should force preload into its catch path with no registered deploy and assert that nothing propagates. Another test should assert that the cache-hit path reports the original blockId.